NearTabLayoutFragment no longer compiles against the tab data model. The fragment reads the per-tab entries and their fields through names the model no longer exposes: tabData, resourceIdValue, nameValue and pointNumValue on the tab entry, and itemCount2 on the item data. The model now uses tabNames, resourceId, name, pointNum and itemCount. The fragment should read the current names so the tab demo builds again. Icons, text, enabled state, red-point modes and padding should all behave exactly as before.

The tab configuration callback takes the entry at the given position from the fragment's item data. If the entry's resource id is positive, it sets the icon and clears the text. Otherwise it shows the name. It applies any background drawable and sets the enabled flag. It then picks a red-point mode from the sign of the point count: mode 1 for zero, mode 0 for negative, and mode 2 with the number shown for positive. Separately, the view setup packs itemCount2, selectedIndex, viewHeight and pageIndex into the view padding.

The model's properties now go by tabNames, resourceId, name, pointNum and itemCount, so every reference here has to follow. I'll rename the references in place rather than add adapter getters under the old names on the model. Aliases would keep two names for one value, and the odd suffixes like "Value" and "2" add nothing. The logic stays identical. The null-safe lookup at the position, the positive-only icon check and the three-way sign test on pointNum are kept exactly as they are, and the explanatory comment is updated to name pointNum. Other callers of the old names in the project probably need the same treatment and still need a look. A test should check that a positive resourceId yields an icon with empty text, a non-positive one shows name, and that pointNum values of zero, negative and positive give modes 1, 0 and 2, with the number set for positive.